Our persistent key-value store is written through a mix of method names: typed ones like putString, putBoolean, putLong and putObject, an older save, and a generic put. Screens call whichever one the author happened to pick, so the same keys ("is_login", "client_value", "client_time", "sessionid") are written several different ways across the app. The login screen is one of the worst offenders. I want every write to go through the one generic put so the store has a single write entry point. Stored values and behaviour must stay exactly as they are.

The login screen writes to NorroVanApplication.dataStore in several places, each with a type-specific call. putBoolean("is_login", ...) runs at the start of login, in onResume, on success and on the "03000077" session error. On success it also runs putBoolean("check_xuan", true). putString("client_value", "") runs when the server returns "03000350", "03000001" or "03000002". After the client key is fetched, putString and putLong store the key and its fetch time. putObject("sessionid", Config.userBaseInfo) stores the user info, and putString("user_names", ...) stores the encrypted mobile number. Other screens already call the generic put for some of these same keys. The lock screen uses it for "lock_count" and "sessionid", and the registration screen uses it for "client_value". So a plain put already exists and is in use.

The problem is that the typed calls give the store more surface than it needs. Two screens writing "client_time" can take different paths. Whoever later changes the store, for example to retire the typed setters, has to chase every variant. I am moving every write in this file onto put. The same sweep covers save, putLong and putBoolean in the lock, home-page, settings and registration screens. I could do the reverse and push everything onto typed setters, which would keep the type explicit at each call site. But put is the form the newer code already uses, and it leaves one name to maintain.

What matters is that put stores each value the same way the typed method did. From Kotlin, put("is_login", false) and put("check_xuan", true) must take the Boolean path, and put("client_value", "") must take the String path. put("client_time", System.currentTimeMillis()) must store a Long and not fall back to some generic Any/Object branch. If it did, the existing read of "client_time" could break, or return something it cannot compare against a time window. I still need to look at how put dispatches: by overloads, or by a runtime type check. In the Java callers the millis value is a primitive long, and I need to confirm which overload that binds to. In the lock screen, "lock_count" is written with an int literal, so int and long must not be confused either.

Two values need extra care. Config.clientKey is probably a nullable String in Kotlin. If put has overloads, a nullable argument might resolve to a less specific one, so I'll check it still lands as a String. Config.userBaseInfo under "sessionid" used to go through putObject, so put has to serialize it the way putObject did, most likely as JSON. The lock screen already writes "sessionid" through put, which suggests this works, but the session object is read back elsewhere and I want the same format. The encrypted "user_names" value is a String and is straightforward.

In this file nothing else changes: keys, the order of writes, and the control flow around them all stay the same. The wider sweep also renames addSubscription to enqueueRequest in registration and passes the activity to exitApp in settings. Those are separate and don't affect the storage calls here.

A test should round-trip each type through put and the matching reader. Booleans for "is_login" and "check_xuan", an empty and a non-empty string for "client_value", and a large millisecond value for "client_time" should each read back unchanged, with no narrowing. A UserBaseInfo written under "sessionid" should deserialize equal to the original. Calling put from Java with a primitive long and with an int should store a long and an int respectively.